Several names around the floating ball say something other than what the code does, which keeps misleading whoever reads or changes it. The second flag of the snap-to-side method is named after velocity, yet it forces docking whatever the velocity. The method run after a tap claims to report a position change. The delete target's static width sounds like the ball's size. A local in the wizard overlay is named as a minimum but holds the larger screen side. Please give these honest names in every file that uses them, without changing any behaviour.

In the floating ball view, snapToSide(animate, withVelocity) picks the nearer edge. On the left it docks when the flag is true, or when the ball is flung left faster than the tracker's minimum velocity, or when layoutParams.x is already below zero. The right side mirrors this against screenWidth - windowWidth. Because the flag comes first in an OR, it does not add velocity to anything: it makes docking happen no matter what. The javadoc already says "Whether to dock regardless of velocity and position", so only the name is wrong. I'll call it forceDock in the view, in BallView.snapToSide and in its static snapToEdge wrapper, so all three places agree.

notifyPositionChanged() only calls screenInfo.callback.onStart(), and its one call site I'm aware of is the release path when tapping is true, right after snapToNearestSide(). A non-tap release goes to snapToSide(true, false) and never notifies anything. So the method reports a tap, not a move. I'll rename it notifyTapped and fix the doc comment to match. I still need to search the project for other callers before I trust that there is only the one. The callback's own onStart name is outside this rename and stays as it is.

DeleteTargetView.ballWidth is a public static float that the delete target sets from its own layoutParams.width, dp(84) in pixels. Its comment says the last constructed target sets it. The ball reads it for the drop hit test: the touch must fall within a quarter of that width of the target centre, measured from getImageBallX/Y plus half the width. The value is the target's width, not the ball's, so I'll rename it targetWidth. It is public and static, so the rename has to reach every reader in the same change or the build breaks. That covers both hit tests in FloatingBallView (the dim-and-vibrate check on move and the hidePanel check on release), BallView.isOverDeleteTarget, and the drag-to-target test in ToolsTest, which works out the drop point from the field.

In WizardOverlayView, minValue holds Math.max of screen height and width, and is used for both sides so the square covers the screen in either orientation. The comment gives the 1080x2340 to 2340x2340 example. The name says the opposite of the value, so I'll call it maxSide.

I could leave deprecated aliases, such as keeping ballWidth as a second static or keeping notifyPositionChanged forwarding to the new method. Two statics that the constructor would have to keep in step invite drift, and the code here is internal, so a clean rename is simpler. Inverting the flag's meaning to fit the old name would alter every call site's semantics for no gain, so I won't do that either. Expressions, comparisons and constants stay exactly as they are; only the identifiers change.

No new test is needed for a pure rename, but the existing ones matter. The ToolsTest drag must still land on the target centre computed from the renamed field and still trigger the drop. Any test that covers snapping with the flag false should still dock only on a fast fling or when past the edge. With the flag true it should dock at -windowWidth/4 on the left or screenWidth - windowWidth*3/4 on the right in BallView. A full build is the main check that no reference to the old names is left anywhere, including files I have not opened yet.